The test helper that idles the main looper until a condition holds declares a checked InterruptedException, so every test calling it must declare or catch it. Tests that already declare other exceptions, like IOException, should be able to wait on background work without that extra clause.

Right now `waitFor` in `Driver` polls `done` up to 500 times. Each pass idles the main looper and then calls `Thread.sleep(10)`, and the method ends with `assertTrue`. The sleep is the only reason the method throws InterruptedException. That checked exception leaks into every caller. The updated detail-activity test in MainActivityTest waits for image drawables and declares only IOException, so it would need another throws clause or a catch just for a pause it never cares about. I could wrap the sleep and swallow the exception, but `LockSupport.parkNanos(10_000_000L)` gives the same roughly 10 ms pause and throws nothing checked, which is simpler.

The edge cases look fine. `parkNanos` may return early, either spuriously or on interrupt. The loop rechecks `done` and stays capped at 500 passes, and the final assert still reports a timeout. If the thread is already interrupted, the parks probably return immediately, so the loop runs through its 500 passes quickly instead of hanging. Existing callers that still declare InterruptedException, such as `startStream` in PlayerTest, compile unchanged. The tests themselves pin the behaviour down: waits on `player::isPlaying` and on the drawables must still succeed.